In PostShareActivity, the method `subscribeChangeActivityIfNeeded` has a misleading name. It subscribes to nothing. When the activity is in edit mode, it fills the share and question data into the views. It should be renamed so that readers of onCreate and onNewIntent can tell what it does.

Today `subscribeChangeActivityIfNeeded` checks whether `mode == PostMode.Edit` and, if so, calls `fillShareData()` and then `fillQuestionData()`. The doc comment already explains the ordering: the question fills after the share, so a cached question's title and images override what the share set. It is called last in the setup path, after `setupViews()` and `subscribeRecorderEvents()`. It is called again in onNewIntent after `setIntent` and `parseIntent`. Sitting next to `subscribeRecorderEvents`, the "subscribe" prefix suggests it registers a listener, and that misleads anyone reading the lifecycle code.

I'm renaming it to `fillEditDataIfNeeded`, which matches its fill helpers and keeps the "IfNeeded" suffix for the mode check. Behaviour stays identical, so both call sites just take the new name. Because the method is private, the compiler will catch any other references in this class. No test is needed beyond the existing build.